Error messages across the framework are assembled through many single-purpose builder helpers, such as MessageConcatenator, ConfigCallMessageBuilder and ParamMessageBuilder. Each one just joins its arguments into a string. Aux_XmlInfIntermed alone uses two of them for nearly identical messages. I want one shared concatenation utility used everywhere, so the message texts stay the same and the code is easier to read and maintain.

In Aux_XmlInfIntermed, both failure paths throw TelleviaException with code -121. The invalid-value path builds its message with ConfigCallMessageBuilder.build, and the tag-not-found path uses MessageConcatenator.concatenate. Both only join literal text with Tag, and the invalid-value path also with Valor. The sibling classes Aux_XmlNfce, Aux_XmlIde, Aux_XmlTransp and Aux_XmlAvisoServ follow the same pattern. TelleviaMobile uses still more variants, including one that takes a StringBuilder first and one that mixes in an int. I will route every one of these through a single varargs TextConcat.concat. That lets me drop both old imports here. The StringBuilder and int call sites in TelleviaMobile mean concat has to accept any Object and append its string form. A String-only signature would not work there.

The error codes and the message fragments stay exactly as they are. That includes the missing "em" in the <NFCE> invalid-value text, because callers may match on these strings. The remaining files that import the old builders still need a look before those classes can be removed. A test should pin down the full message for an unknown tag in insert and in lookup, with code -121. It should also check what concat produces when Valor is null.